The popup-positioning code in the Content activity uses a misspelled local name, `actionBatHeight`, for the action bar height, in both the overflow and alarm popups. The same typo sits beside other unclear names elsewhere in the app. It makes the code harder to read and search. The code should read cleanly, and popup placement must behave exactly as before.

Two methods in Content build a PopupWindow in the same way. Each reads the visible display frame to get `statusBarHeight` from `frame.top`, then takes the action bar height from `getActionBar().getHeight()` into a local named `actionBatHeight`. The sum becomes `y`, and `x` is a 5dp offset from `MainActivity.Dp2Px`. The misspelling has no effect at runtime. It is a readability problem, and it makes a search for "actionBar" miss these lines. I am renaming the local to `actionBarHeight` in both the overflow popup and the alarm popup. I am not pulling the shared offset calculation into a helper: the duplication is real, but this change stays a pure rename so behaviour cannot shift.

The same pattern appears in MainActivity's popup method, so that needs the same rename. I am also cleaning up names there: `arg0` becomes `position` and `state`, `tagerX` becomes `targetX`, and `Version` becomes `version`. Each name is a local or a parameter, so no callers elsewhere are affected. No new test is needed. A build plus a quick check that both popups still open at the same offset is enough.